The league list adapter's row view holder names its background layout field `backfeounc`, a garbled name that hides what the field is for and makes the highlight logic harder to read. The field should get a clear, descriptive name. Layout IDs and the selected-row colours must stay exactly as they are.

The view holder in LeagueAdapter keeps a RelativeLayout field called `backfeounc`, looked up with R.id.backfeounc. In the bind step, that field's background is set to #316aaa when row_index equals position, and to #204a7b otherwise. The league name text is white in both cases. The meaning of the name is unclear, so anyone reading the highlight branch has to check what the field holds. I'm renaming the field to `background` and updating both setBackgroundColor calls to match.

I'm leaving the layout ID R.id.backfeounc alone on purpose. Renaming it would mean editing the XML layout, and probably other code that refers to it, so that can be a separate change. Both branches have to keep setting colours because rows are recycled, and the comment above them already says so. There's no change in behaviour for a test to catch. I still need to search the rest of the project for any other use of the `backfeounc` field, since it's package-visible.